The web view wrapper has fallen out of step with the view-binding holder and the loading view it relies on. The holder's constructor no longer takes the root view, its fields now have names that say what each one holds (the web view, the loading view, the progress bar), and the loading view's retry callback field has been renamed. Until the wrapper follows, the project does not build. Back navigation, retry after an error, progress display, cache mode and saving and restoring history should all behave exactly as they do today.

Right now `CsWebView` builds its binding by hand. It looks up the content container, the loading container and `R.id.progress` one at a time, tracks `missingId` so a missing view can be reported, and passes the root `this` plus the three views into `ViewCsWebviewBinding`. Everything else goes through the binding's fields. `contentContainer` is really the `WebView`: it handles `canGoBack`/`goBack`, cache settings, the clients, `reload`, `getUrl`, and `saveState`/`restoreState`. `loadingContainer` switches between content and error and holds `retryListener`. `progress` is the `ProgressBar`.

The holder now probably takes only the three child views, and its fields have been renamed to `webView`, `loadingView` and `progressBar`. The loading view's callback is now `listener`. The old names were confusing. "contentContainer" suggested a layout when it is actually a `WebView`, and "progress" read like a number rather than a widget. So every access in this class has to follow the new names, and the constructor call has to drop `this`. The activity owner used by the base web view class has the same kind of rename, from `registerOnBackPressed`/`unregisterOnBackPressed` to `addOnBackPressedListener`/`removeOnBackPressedListener`. That fits a wider effort to align names.

I could keep the old names alive with aliases or forwarding getters on the holder. That would spread one concept over two names and undo the point of the rename. Since the wrapper is the caller, I'll update each use site directly, including the public `getWebView()`, which should simply return the renamed field. The lookup code with `missingId` and the null checks stays as it is. Only the final construction changes.

The behaviour has to stay exactly the same, so I'm watching a few details. The retry lambda must still call `showContent()` before `reload()`, so the error view doesn't stay over the reloaded page. Cache mode stays `LOAD_CACHE_ELSE_NETWORK`. In `onProgressChanged`, the `loadFailed` early return must come before anything else. After that, `showContent()` runs, the bar becomes visible and gets set when progress is below 100, and it becomes `GONE` when progress is exactly 100. The `serverError` hook still builds its exception from the web view's current URL, sets `loadFailed`, and shows the listener's error message. The setup still ends by calling `showContent()`. Save and restore keep writing the web view's history into the same bundle field.

Other code may reach into `ViewCsWebviewBinding` or set the loading view's retry callback by its old name. That needs a search across the project, including layouts or subclasses that touch these fields. The compiler will catch missed Java references, but reflective or string-based access would slip past it. I should also confirm that the renamed loading view field has the same type as the old one, so `showError` and `showContent` still resolve to the same methods.

For tests, I'd check that `goBack()` returns true and navigates when the web view has history, and false otherwise. A retry after an error should show the content and reload. Progress at 50 should leave the bar visible with that value, and progress at 100 should hide it. Once a load has failed, later progress should leave the error in place. A save and restore round trip should keep the web view's history. Finally, `getWebView()` should return the same instance the binding holds.